The static field in StorageRoots that holds the mounted USB drive's root is called currentRoot, and its Javadoc only says it is "Null until assigned elsewhere." Readers take it to mean whatever directory is being browsed, or some generic active storage root. In fact it holds only the USB mount point: it is set when the drive mounts and cleared on unmount or mount failure. The field should be renamed so the name says it is the USB root, and its documentation should say it is null while no drive is mounted. The activity, the selection handler, and the tests should read consistently after the rename. Behaviour must not change.

Right now StorageRoots.currentRoot drives several decisions in the activity. isUsbConnected returns true exactly when the field is non-null. The mount listener sets it to the mount point in the mounted callback and nulls it in onUnmounted and onMountFailed. Startup resolves a saved path beginning with "/usb" against the field, or falls back to externalRoot when it is null. The HTTP server restart passes currentRoot.getMountPoint() to startServer when a root exists. Every use treats the field as "the USB drive's root". The name and the one-line Javadoc don't say that, and the name clashes with the idea of the directory currently open in the browser.

The fix is a rename to usbRoot plus a Javadoc that states the invariant: it is the mounted drive's root, and null while nothing is mounted. I'm not adding an accessor or an isMounted helper on StorageRoots. The activity already exposes isUsbConnected for that check, and wrapping the field would enlarge a change that is meant to be purely about naming. Making the field private would also mean touching the test setup that resets it directly. The nearby comment in the startup path that says "the current root" should become "the USB root" so it doesn't keep the old meaning alive.

Every reference has to move in the same change, or the build breaks. In this file that means isUsbConnected, the three mount-listener callbacks, the startup resolution, and the HTTP restart. In SelectionActionHandler that means the two openDirectory calls, in onResume and in the USB folder tap handler, plus its Javadoc line about jumping to the "current storage root". The test code also needs updating: AppTestBase's reset, UsbTestBase's connect and unmount waits, and the direct reads and waits in HttpTest and UsbTest. A project-wide search for currentRoot afterwards should turn up nothing, including in comments.

Since behaviour is unchanged, the existing tests are the check. connect waits for usbRoot to become non-null. The unmount, detach and exit tests wait for it to return to null and then assert the "USB unmounted" snackbar, and in the unmount case that the page is back on the SD card path. The resolvePath test still expects "/usb/a/b" for a missing child. These should pass unmodified apart from the field name.